The view binding classes for our screens (About, Access All Articles, Article, All Articles and others) are hard to read and maintain. The `inflate` factory names its container `root` and the inflated view `root2`, so it is unclear which is which. Its doc comment repeats that confusion. `bind` casts every `findChildViewById` result by hand, and `getRoot` carries a stray trailing comment after `@Override`. We want these classes to read cleanly and consistently, with clear names and no redundant casts or comments. Behaviour must stay exactly the same, since every screen depends on these bindings.

Right now `ActivityAboutBinding.inflate(LayoutInflater, ViewGroup root, boolean attachToRoot)` inflates `R.layout.activity_about` against `root` with `false`. It keeps the result in a local called `root2`, calls `root.addView(root2)` only when `attachToRoot` is set, and then hands `root2` to `bind`. The logic is fine, but the names are backwards. The argument called "root" is really the parent container, and the actual root of the binding is the unhelpful `root2`. The Javadoc follows the same wording ("root must be non-null or addView throws"), so it describes the parameter by the wrong role.

I want the parameter to be `parent` and the flag to be `attachToParent`. The inflated view then becomes `root`, which matches what `getRoot()` returns and what `bind(View rootView)` receives. The comment gets the same vocabulary. The behaviour it describes is unchanged: inflation never attaches directly, and a null `parent` with `attachToParent` true still throws when `addView` is called. I am keeping that documented rather than adding a null guard, because guarding would change behaviour, and this work is meant to be purely cosmetic. Renaming parameters does not affect callers in Java, since call sites are positional. Named-argument callers in Kotlin cannot exist, though, since Kotlin does not allow named arguments when calling Java methods, so there are no Kotlin call sites for `inflate(..., attachToRoot = ...)` to check.

In `bind`, each lookup is written as `(MaterialCardView) ViewBindings.findChildViewById(rootView, R.id.btnClose)`, and the same pattern repeats for the `ImageView` and the `TextView`s. `findChildViewById` is probably generic in its return type, so assignment to the declared field type infers the cast and the explicit one is noise. I should confirm the signature before dropping the casts. If it returned a plain `View`, the code would stop compiling. I am deliberately keeping `(ConstraintLayout) rootView` in the constructor call. `rootView` is a `View` parameter, not a generic return, so that cast is still required. The nested null-check chain and the `id` bookkeeping for the missing-view error stay as they are. The trailing `// androidx.viewbinding.ViewBinding` after `@Override` on `getRoot` adds nothing, so it goes.

This should not be a one-off. The sibling bindings all share the same shape and need identical treatment so the set stays uniform: `ActivityAccessAllArticlesBinding`, `ActivityArticleBinding`, `ActivityAllArticlesBinding` and the rest. Each one needs its `inflate` parameters renamed, its doc comment reworded, its casts dropped and its `@Override` comment removed. The casts come out whether the target is a `CustomScrollView`, a `ProgressBar` or a nested `ConstraintLayout` like `appBar`.

There is no new behaviour to test, so tests should pin down that nothing moved. Inflating with a real parent and `attachToParent` false should return a binding whose root has no parent. With `attachToParent` true, the root should be the parent's last child. A null parent with `attachToParent` true should still throw `NullPointerException`. `bind` on a layout missing one of the ids should still fail naming that id's resource, and a complete layout should expose correctly typed fields.